Null-parameter checks are spread across several helpers with unclear names: kotlinsupport.Intrinsics, runtime.Intrinsics, internal.Checks and B5.l_2.f. They take the parameter name first and the value second. This file and the related ones should all use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. One helper with one argument order is easier to read and keeps the checks consistent across the codebase.

In ThemedBranding every overridden entry point starts with a null check: backgroundScanInstruction, universalSecondary, universalPrimary and writeToParcel, and so does createTheme. Each one calls kotlinsupport.Intrinsics.checkNotNullParameter with the name string first and the object second, for example "context" then context, and "dest" then parcel. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching only the import would not compile, because the real method takes the name as a String second and context and parcel are not Strings. For that reason I swap the arguments at every call site, not just the import.

The method bodies otherwise stay the same: the same colour values, the same 0.6f alpha adjustment and the same parcel.writeInt(1). BrandingConfig extends this class and overrides universalPrimary, and it gets the same rewrite from internal.Checks. The other call sites that use B5.l_2.f or runtime.Intrinsics move over too. After that, a project-wide search should confirm that none of the old helpers are still called. A test should pass null for context to universalPrimary and expect a NullPointerException whose message names "context". It should also check that a non-null context still returns the parsed colour.